The HTML image getter refers to Glide's custom target and transition types through odd package paths (n4, o4) and a class name, Transition2, that are not part of the Glide library. The file therefore cannot compile against the real dependency. It should use Glide's actual public types so inline HTML images load and build again.

Today HtmlImageGetter imports CustomTarget from n4 and Transition2 from o4. Both anonymous CustomTarget<Bitmap> callbacks override onResourceReady with a Transition2<? super Bitmap> parameter. Against the published Glide artifact those types don't exist. Even if CustomTarget resolved, onResourceReady would not match the abstract method, so @Override would fail. The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and to change both override signatures to Transition<? super Bitmap>. I'm keeping the existing @Nullable on the first callback and leaving the second unannotated, as it is now. The bodies stay as they are: fitBitmap, then assigning resultBitmap on the placeholder drawable.

I could add a shim class named Transition2 instead, but that would just preserve an unclear name and hide the library's real API. Other files, such as the video fragment, the music service and the share dialogs, need the same mapping to Glide's real names, including EventBus and RxJava types. So I'll follow that pattern rather than invent local aliases. Any other remaining n4/o4 references in the project probably still need a look. The main check is that the module compiles and that both the data-URI path and the URL path still deliver the fitted bitmap to the placeholder.